The drawable resource accessors name their shared path prefix `MD`. The name tells a reader nothing: it is not clear what it stands for or that it is the directory under which every drawable path resolves. The only explanation is the doc comment above it. I'd like the constant to have a name that says it is the resource directory prefix. The value, the resource identifiers and the runtime behaviour must stay exactly the same. The goal is that anyone reading or extending the accessors knows at a glance what is being prepended to each path.

At present a private top-level constant, `MD`, holds "composeResources/veltario.shared.generated.resources/". Each lazily built `DrawableResource` interpolates it at the front of its file path. That covers `compose_multiplatform`, `erp_illustration`, `logo`, `logo_small`, `splash_clean` and `user_avatar_default`. Each one wraps a single `ResourceItem` with an empty qualifier set and -1 offsets. The doc comment above the constant says it must match the prefix that `Res.readBytes` and `Res.getUri` prepend. That is the key fact about it, but the two-letter name gives no hint of it, so a reader has to scroll up to learn what `${MD}` means inside each path.

The fix is a rename to `RESOURCE_DIR`. The name says what the value is: a directory prefix under which the relative drawable paths sit. The `drawable/...` part each property appends makes that plain. I'm keeping it a `private const val` of type `String` with the same value, and I'm leaving the existing doc comment alone since it already explains the matching requirement.

I also considered whether each path should build its string some other way, such as by concatenation or a helper function. The code itself suggests the constant-plus-template form, and it is the simplest thing that keeps every path visibly anchored to one prefix. A helper would add indirection for no gain, and inlining the full literal six times would bring back the duplication the constant exists to avoid. So only the name changes, and string interpolation stays.

Because the constant is private, its uses probably all sit in this file. Every `${MD}` occurrence has to become `${RESOURCE_DIR}`, and there are six, one per drawable. If I miss one, compilation fails rather than anything breaking quietly, which makes the rename low-risk. The actual path strings stay byte-for-byte identical, and so do the resource ids such as "drawable:logo", the empty `setOf()` qualifiers and the -1, -1 offsets. I should still check whether anything outside this file was meant to share the prefix. Since the constant is private, that is probably not the case.

There is no behaviour change to test, but a check that each drawable's single item path equals the expected literal would pin it down. For example, `logo` should resolve to "composeResources/veltario.shared.generated.resources/drawable/logo.png". Such a check would confirm the rename left the resolved paths untouched and stays in line with what `Res.readBytes` and `Res.getUri` expect.